The account jobs test checks that taking an ad back online removes it from the server's offline list. It never checks that the ad's row on the "my ads" screen updates afterward. A regression there would go unnoticed, so the test should verify the row reflects the change.

Right now this part of the test does three things in order. It waits until the first row of the my-ads list adapter (ClassifiedListAdapter) is our ad with a sticky label containing "online". It then fires ListAction.Online on row 0. Finally it waits until offline() no longer contains "\"id\":$ad,". That final wait only proves the backend side. Nothing confirms that the list refreshed, or that the row's sticky label moved to the "offline" wording, which is what the user actually sees.

I'll add one more StandIns.waitFor(10) straight after the offline() check, shaped like the earlier row assertion. It waits for row 0 to still be our classifiedId and for sticky to contain "offline". Keeping the same polling shape and index avoids new helpers, and the null-safe chain tolerates the list being reloaded mid-wait. Nothing else in the test needs to change. I still need to check that the row keeps position 0 after the reload.